The main menu wheel activity carries a lot of noise that static analysis keeps flagging: the engine type is spelled out with its full package path where the short name would do, a plain integer expression is cast to int, an integer literal is cast to float before being passed as a velocity, and a throwaway local exists only to be copied into a field. The same warnings show up in other classes of the app. I want these cleared so the code reads plainly and the warnings stop hiding real problems, with no change in how the menu looks or behaves.

Right now `onLoadEngine` declares and constructs `org.anddev.andengine.engine.Engine` by its full name in the signature and in both branches of the `width < 850` check. The center point is computed as `(int) ((CAMERA_WIDTH)-(CAMERA_WIDTH)/6)`. The cloud's `PhysicsHandler` gets `(float) (20)`. The hidden touch `Rectangle` is built into a final local `rectangle1` and then assigned to the `rectangle` field. None of this is wrong at runtime. It is just clutter, and it trips redundancy warnings.

Using the short `Engine` name depends on it resolving to the AndEngine class, so I need to confirm the import is there, or add it, and that no other `Engine` type is imported into this file. Dropping the int cast only keeps the same result if `CAMERA_WIDTH` is an integer type. If it were a float, the expression would become float and could fail to compile or round differently when stored in `Constants._center_point_x`. So I check the declarations of both before simplifying. With integer operands, the division by 6 still truncates exactly as it does now. For the velocity, an int literal 20 widens to 20.0f on its own, so `setVelocityX(20)` is identical.

For the rectangle, I create it straight into the field and call `setVisible(false)` on it. This is the same object with the same state, and anything later in the method that reads `rectangle` sees the same thing. The scene and wheel setup around it stay untouched. I'd rather do this than keep a final local for a possible inner-class capture, because I should verify nothing captures `rectangle1`. Since the name disappears, the compiler will tell me if something did.

The sibling cleanups follow the same idea: `Build.VERSION` instead of the fully qualified path, inlining `getIntent()`, and dropping the `findViewById` casts. That last one relies on the generic `findViewById`, so the compile SDK has to support it. Behavior should not change at all. Any check should confirm the engine is still created for both width branches, and that `_center_point_x` keeps the same value for the current camera width.